Several files import the library's generated resource classes under aliases, such as R.attr as AttrIds, R.string as Strings and R.drawable as Drawables, and other files alias plain imports too. The aliases differ from file to file. One file even maps R.color to the name AttrIds, which invites mistakes. References should use the plain R.attr, R.string, R.drawable forms, and imports should keep their real names, so the code reads the same everywhere.

GdprViewHolder currently refers to resources through three aliases. It calls resolveColor with AttrIds.highlightColor to tint, gets the GDPR link text and sentence through Strings, and picks Drawables.checkboxChecked or checkboxUnchecked in setChecked. I can swap these three aliased imports for one import of com.synevik.library.R and spell each reference out as R.attr.highlightColor, R.string.preChatGdprLinkText, R.string.preChatGdprText and R.drawable.checkbox*. The behaviour stays identical. The IDs are the same fields, so the tint, the spanned link text and the checkbox icon choice are unchanged. I could define a single shared alias scheme instead, but the fully qualified R.x form is the Android convention. It also makes the resource type visible at each call site, which is exactly what the inconsistent names hid.

The same cleanup applies elsewhere. In QuickReplyPanel, AttrIds pointed at R.color and StringIds at R.string, and resolveColor was imported as getAttrColor, so those calls become resolveColor(R.color.…) and R.string.…. It is worth checking that resolveColor really accepts those color IDs, but that is a pre-existing question and this cleanup doesn't change the calls. ChatViewHolderFactory drops BoolRes and IdRes and uses MediaAttachment under its own name instead of Request. I need to make sure no local R or other import clashes with the new R import in each file. Other files probably carry similar aliases and still need a pass. A compile is the real check here.